The scale animation coroutine reports a "call to 'resume' before 'invoke' with coroutine" misuse through a different failure helper from the one used elsewhere for this kind of illegal-state check. It should report this through the project's standard illegal-state helper, with the same message at all three resume points, so that failure handling is consistent.

In ScaleAnimationCoroutine's state machine there are three places that guard against the coroutine being resumed before it was invoked. When `resumed` is false, each one calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine". Two of them then set outcome to null, and the third returns null. The fix is to send these three calls through Preconditions2.throwIllegalState with the identical message. I will keep the fallback assignments and the return after each call exactly as they are, because the surrounding flow depends on them if the helper ever returns normally. One branch is odd: it checks `!resumed` inside `if (resumed)`, so it can never run. I will leave that logic alone, since changing control flow is outside this task.

Before switching, I still need to confirm that Preconditions2.throwIllegalState exists, accepts a string, and throws an IllegalStateException, so that behaviour matches the old helper. No other file needs to change. A test should resume the coroutine before invoking it and check that it throws an IllegalStateException carrying that message.